RegC590 overrides equals on ICMS incidence, CFOP and rate, but it does not override hashCode. As a result, two rows that are equal can land in different buckets, and HashSet or HashMap will not merge them. I want hash-based collections to treat equal C590 rows as duplicates, consistently across every layout version.

Right now equals compares getIncidenciaIcms and getCfop with equals, and compares the rates with == on doubleValue(). The amounts are ignored. Because hashCode is still Object's identity hash, the equals/hashCode contract is broken. Any HashMap or HashSet keyed on these rows will keep equal lines apart instead of grouping them. The fix is a hashCode built from the same three keys, and each versioned package's RegC590 needs the same treatment. Where a Javadoc says hashCode is not overridden, that text has to be corrected.

I can't just hash the boxed Double. Double.hashCode treats -0.0 and 0.0 as different, yet == says they are equal. Adding 0.0 to the primitive turns -0.0 into 0.0. NaN never equals itself under ==, so it needs no special care. A null rate is mapped to 0.0 so hashCode does not throw, even though equals would. A test should check that equal keys with different amounts hash alike, including a 0.0 rate against -0.0.